The delete/restore task only receives the container, the item ids, a text-message callback and the selection, so callers cannot give it the extra context it now needs: an optional collaborator and a numeric value that differs between restore and delete. The task should accept these, and restore and delete should behave as before.

Right now DeleteItemsTask is built from the container, a set of ids, a lambda that receives the result text, and the selection. Its constructor is gaining two more parameters, an optional object and an integer, so this test no longer compiles as written and has to pass values for both. For the object I pass null. That keeps the test free of whatever that collaborator needs. It also means the task must tolerate null there, which I still need to check in the implementation. For the integer, the restore case gets 1 and the delete case gets 0. I still need to confirm in the constructor what that number means, so the values match each path rather than being arbitrary.

The assertions stay as they are. Restore should still report "Restored" and write "old" back into "a (1).txt". Delete should still report "Deleted" and leave the second file gone. That pins down that the new arguments do not change the existing behaviour.